The stem lookups for a birth time are built from the app's own four-pillars string: one comma-separated string that has to be split into at least four parts, or the lookup fails. Other screens now take the eight characters from a standard Chinese-calendar library. This screen should do the same, so the year, month, day and hour pillars agree everywhere in the app. The callback class also still carries old wiring that should go: the IME content bridge, the typeface setter, and the listener interfaces it no longer serves.

Today `splitParts` calls `FortuneCalculator.getFourPillars(year, month, day, hour, minute)`, splits the result on commas and takes the first four pieces as the year, month, day and hour pillars. It then looks each one up in the holder's table. The doc comment admits the weakness: if the string has fewer than four parts, the indexing throws. The pillar logic also lives in a separate in-house calculator. Meanwhile the name detail tab goes through `Solar.fromYmdHms(...).getLunar()` and `EightChar`, and the almanac and ziwei date pickers use the same library's `Solar` and `Lunar`. Two sources for the same chart can drift apart.

I'll build the pillars with `Solar.fromYmdHms(year, month, day, hour, minute, 0).getLunar().getEightChar()` and place `getYear()`, `getMonth()`, `getDay()` and `getTime()` into the same local `split` array. That keeps the rest of the method untouched. I'm not rewriting the lookup to take an `EightChar` directly, because the downstream code only ever wanted four strings. Keeping the array also confines the change to one spot. Seconds are fixed at 0, since the method only receives minutes.

Some edge cases need checking. The library decides where each pillar turns over: the year at the spring-start solar term, the month at the jie terms, and the day around the 23:00 hour. I need to confirm its default for that late hour is what the rest of the app assumes. I also have to check that each value has the format the holder's table is keyed by, presumably a two-character stem-branch pair. If `FortuneCalculator` produced something else, the lookups would quietly miss. Once this caller is gone, I need to see whether `FortuneCalculator` has any other users.

The callback class drops its `IdListener` and `WidgetListener` roles. With them go `commitContent`, the IME bridge that built a `ClipData` and ran `performReceiveContent`, and `setTypeface`, which cancelled a pending font load and recalculated layout. I have to check that nothing still constructs this class for those purposes. The import list slims down to match. `enableButton` becomes `onConfirm` under `ConfirmCancelListener`, which `ActionDispatcher` also moves to. `InfoListener` goes and `Runnable` comes in, so the class needs a `run()` that dispatches on `kind`. I still need to look at whether one exists.

The greeting chip handler casts a `GreetingDialog` field to `MultiTypeAdapter`. That field is now named `closeIcon`. The name is unclear for something holding an adapter, and I need to verify it really holds the adapter, or every chip tap throws ClassCastException. In the `AddXyqDiandengFragment` branch, the `selector.select(selectedIndex)` call after `adapter.addItems` goes away. I should check whether the fragment still has a `selector` and whether an initial selection is expected elsewhere.

Tests should pin `splitParts` for a few fixed times. These include one just before and one just after the spring-start term, and one at hour 23. For each, the four lookups should match the library's pillars in year, month, day, hour order. Another test should tap each chip id and assert the adapter receives the expected list, with the 早 chip getting `GreetingDialog.getGreetings()`. A third should check that `onConfirm` on the register screen makes `btnLogin` focusable and sets its background to `setbtn01`.